The DB helper classes name the row object they build in each cursor loop simply `o`. In long loops like the exhibitor one, that one-letter name is hard to read and to search for. Each of these locals should get a descriptive name that says what it holds, with no change in behaviour.

In FloorDBHelper the query loop walks the cursor. For each row it creates a clsFloor called `o`, fills in the floor ID, the three language names and the sort value from columns 0 to 4, and adds it to oList. The same pattern repeats in the map floor, main icon, schedule, web content and exhibitor helpers. WebContentDBHelper also uses `o` in getContent. The rest of the code already uses Hungarian-style prefixes such as oCursor, oList and strContent. So I rename each `o` to `o` plus the type name without "cls": oFloor, oMapFloor, and so on. A shorter invented name would drift from that convention.

This is only a rename. Column indices, setter calls and the finally block that closes the cursor stay the same. I also fix the ExhibitorDBHelper column comment, which names readExhibitor as the reader; I'll change it to "query" as the method that reads them. No new test is needed. The existing query tests should still produce the same lists, and the build compiling is the main check.